When a user types several words into a story text layer, nothing checks that the words are laid out one after another on the line. I want the existing editing test to cover that, so a layout regression where words overlap or drift apart gets caught.

The editing test in NewStoryEditTest already types "Hi" into the text panel's EditText, waits with idle(), and checks t1's text and colour. It then taps done. It never looks at how the typed words are laid out. Those positions come from the DynamicTextAnimator behind the text item, which splits the text into AnimatedTextItem words. A bug in how word offsets are accumulated could stack words on top of each other and still pass every current assertion.

I will extend the same flow rather than write a new test, since the editor is already open and t1 is selected. I set the text to "Hi you", wait with idle(), get the animator through getDynamicAnimatorManager(), and read getWordItems(). The second word's left should equal the first word's left plus the measured width of "Hi " from the animator's own getTextPaint(). Measuring with that same paint keeps the expectation in line with whatever font and size the layer uses. I use a 0.5f tolerance to absorb float rounding. This probably needs nothing else changed, apart from the two imports.